In MoveDialog, the check for whether the first selected item already sits in the chosen destination stores that folder's path in a local called parentId. The name reads like an identifier and misleads anyone reading the comparison. It should describe the value it holds, with no change in behaviour.

The method returns early when activity.selectionMode is set. Otherwise it takes selectedFile.path and turns "/" into an empty string, so joining with "/" and the item's displayName gives "/name" and not "//name". It then tests whether the first selected item's path equals that joined path and whether selectedAccountName equals defaultAccount. The logic is right, but the local is named parentId, which suggests an identifier when it is really the destination folder's path, normalised. The comment above it already talks about a folder path ("/docs" plus "a.txt" gives "/docs/a.txt").

I'm renaming the local to folderPath and leaving the expression untouched. That keeps the root-to-empty-prefix handling and the account comparison exactly as they are. The variable is local, so nothing else needs to change. Existing tests for the root folder and a nested folder should still pass unchanged.